The signup countdown ticker and the click, focus, editor and observer helpers around it begin each handler with a Kotlin runtime null check on the fragment they already hold. Some also use bare numbers such as 6, 0 and 8 where named Android constants exist. This clutters plain Java classes, ties them to the Kotlin stdlib for no benefit, and makes them harder to read. The code should be clean, idiomatic Java, with behaviour left unchanged.

In CountdownTicker, each branch of the switch on the kind casts `owner` to SignupFragment, SocialRegisterFragment or ForgetPwdFragment. It then calls `Intrinsics.checkNotNullParameter(..., "this$0")` before touching the button. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The check adds nothing here. If `owner` were null, the `getRootView()` call right after it would throw anyway, so dropping it only changes which exception surfaces, not whether one does. The "this$0" message refers to a parameter name that doesn't exist in this Java class. The countdown logic stays as it is: a nonzero count disables the button and shows the resend text with the count, and only exactly 0 restores it.

I'm removing just those parameter checks and the import. `checkNotNullExpressionValue` and `Intrinsics.areEqual` in sibling files stay. They either do real work or need separate thought, so in those files Intrinsics stays imported. The sibling listeners get the same parameter-check removal. Where they use magic numbers, I'm swapping in `EditorInfo.IME_ACTION_DONE`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which carry the values those numbers stand for. In RegisterResultObserver I'm also dropping an unused `ResponseErrorCallback.Companion` local, since `errorMessage` is read statically.

Behaviour should stay identical, so existing tests ought to pass untouched. A useful test drives the ticker with 42 and checks for a disabled button showing the resend text with "(42)". With 0 it should check that the button is re-enabled, and a negative count should keep it disabled.